The PgCtl class opens file-system handles it never releases. The constructor scans the directory holding pg_ctl to fix executable permissions, and the create method searches the postgres bin tree for pg_ctl. Neither closes the underlying directory stream. Each created instance therefore leaks open directory handles. That adds up in long-running processes and tests, and on Windows it can keep directories locked. Both lookups should release their resources reliably, including when an exception is thrown, with no change in behavior.

Right now the constructor calls Files.newDirectoryStream on exec.getParent() with a filter for non-executable files and iterates it with forEach. It never closes it. Likewise, create returns straight from a chain on Files.find(postgresBin, 2, ...) that ends in findFirst. Both APIs document that the caller must close the result, because they hold an open directory handle. Files.find in particular keeps directories open while it walks, and findFirst stops early, so nothing ever triggers cleanup. The fix is to wrap each in try-with-resources, typing the variables as DirectoryStream<Path> and Stream<Path>. That needs imports for DirectoryStream and java.util.stream.Stream.

I'm keeping the existing logic rather than rewriting it, for example with Files.list or a manual walk. The filter, the setExecutable warning, the depth of 2 and the startsWith("pg_ctl") prefix match all stay exactly as they are. Returning from inside the try block in create is fine, because Optional resolution happens before close. The IllegalStateException from orElseThrow still closes the stream on the way out. The constructor's IOException propagation does not change. A test should pin down that create still finds both "pg_ctl" and "pg_ctl.exe" at depth 2. It should also check that the missing-file message is unchanged. Ideally, repeatedly constructing instances should not grow the count of open file descriptors.